The thumbnail item binding does not compile. Its constructor does work before calling its superclass constructor, uses an unclear helper where the standard data binding view mapping is expected, and it lacks the overrides that ViewDataBinding requires. It should build and behave like the other generated-style bindings so the thumbnail list item can be inflated and bound.

Today the public ThumbnailBinding constructor first fills a views array through ViewDataBinding.N with a count of 2 and indexById, then calls super with the root ConstraintLayout from slot 0 and the ImageView from slot 1. Java requires super to come first, so this cannot compile. The array also cannot be built inside the super arguments, because both slots come from the same mapping. So I will have the public constructor call ViewDataBinding.mapBindings(null, root, 2, null, indexById) and pass the result to a private constructor that takes the root and the array. That constructor can then make the super call first and keep the existing tag handling unchanged. The sibling bindings probably need the same fix.

The class also has to implement the abstract methods from ViewDataBinding. It has no variables and no observed fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. A test should inflate the layout and check that the ImageView with R.id.thumbnail ends up in slot 1. It should also check that the root carries the binding under R.id.dataBinding, that setVariable returns false for any id, and that hasPendingBindings reports true after invalidateAll.